Several screens hardcode bare numbers that really carry business meaning. Examples are the oil consumption range of 10 to 100 in the vehicle editor, the score range of 1 to 10, app id 4, and request code 100. These should live in one shared place, so a limit changes in one spot and reads clearly wherever it is used.

VehicleEditFragment checks the oil field with BusinessHelper.validateRange(text, 10, 100). If that fails, it puts the range_field message into txtValOil and returns false. The literals 10 and 100 say nothing about what they mean. The same kind of literal appears in other places: 1 and 10 in ScoreEditFragment's five checks, app id 4 in DashBoardActivity and HosFragment, and request code 100 in MainActivity and SplashActivity. If anyone changes the oil limits, they have to find every copy of those numbers.

Since the app already has a utils Constantes class, I'll name the oil bounds there as OIL_MIN_RANGE and OIL_MAX_RANGE. I'll keep them at 10 and 100 so behavior stays identical, and import Constantes in this fragment. I prefer that to a private constant inside the fragment, because other screens may want the same limits. A test should confirm that 10 and 100 are still accepted and that 9 and 101 still produce the range message. That assumes validateRange is inclusive, which I still need to check.